The wishlist observer extends RecyclerView.g_2 and overrides single-letter callbacks a() through e(). Nobody can tell which adapter notification each one answers. The same problem appears in other observers across the app. The observer should use RecyclerView's real AdapterDataObserver callbacks so its behaviour on inserts, removals and changes can be read and checked.

WishlistDataObserver extends RecyclerView.g_2 and overrides five methods named a, b, c, d and e. Each one ends by calling activity.productsView.onDataChanged(). c(int) first calls b(), so it triggers onDataChanged twice. The mapping follows the shape of the signatures and the pattern in the other observers. a and b take no arguments, so they map to onChanged and the plain onItemRangeChanged. c(int) becomes the payload overload of onItemRangeChanged, which delegates to the two-argument version, the same way c called b. d and e become onItemRangeInserted and onItemRangeRemoved.

I keep the bodies exactly as they are, including the double call in the payload overload, so behaviour does not change. The class comment already says the position and count arguments are unused, and that stays true. ProductsAdapterObserver, OrdersAdapterObserver and the anonymous observers in ReviewActivity and SubCategoryActivity get the same renaming, so everything compiles against the same base class. I still need to check where the wishlist observer is registered. A test should fire each adapter notification and confirm onDataChanged is reached, twice for the payload variant.